The playback end-to-end tests cover a station played live, an episode played on demand, a queue moved through with Previous and Next, and a sleep timer. They do not cover two other ways playback happens. One is a video clip, which the app hands to the separate media player app instead of playing itself. The other is playback driven from outside the app screens, by the notification's stop action and by a headset button. A regression in either path would go unnoticed. Tests are wanted for both paths, with screenshots taken at the key moments.

The test class drives the app from its start, under Robolectric with native graphics. It serves canned documents through AppHost and BrowseHost, waits on a fake clock with onClock, and takes screenshots. The existing cases are a station played live, an episode played on demand and paused, a queue stepped through with Previous and Next, and a sleep timer chosen from the clock. The class Javadoc lists these scenarios, so it needs updating to mention the two new ones.

For the video clip, the app should not play the clip itself. It should start an activity in the outside player package, taken from R.string.mediaplayer_package_name, and pass a playlist URL as the "playlistUrl" extra. That URL comes from the config's mediaPlaylist endpoint. The served config.json probably has no such endpoint pointing anywhere predictable. So I load the existing radio/android/2.15.7/config.json from AppHost.documents(), add an endpoints.mediaPlaylist with a localhost baseUrl template containing {id}, and serve it back. Patching the served document this way is better than editing the shared fixture, because that fixture feeds every other test. I also serve a programmes.json for pid c0001 marked as a clip with media_type video, with one available version on a pc media set and an end date far in the future. That should be enough for the programme page to offer play.

Opening the programme through the navigator and waiting for the synopsis text shows the page has loaded. After tapping play_button_clickable_area, the hand-off may go through asynchronous work, so I poll getNextStartedActivity on the application shadow for up to 10000 ms of real time, settling 100 ms each round. I then assert the component's package and the exact substituted URL, "http://localhost:8765/radio/playlist/c0001". If no activity is ever started, player stays null and the test fails with a null pointer instead of a clear message. That is acceptable for now, but a plain assertion would read better.

For the notification and headset case, I start a station from the home list, using the existing stationPlayButton and untilPlaying helpers. Then I read the posted notification from the NotificationManager shadow and find the action titled "Notification stop". A small helper does the lookup; it compares titles with contentEquals, since action titles are CharSequences, and throws an AssertionError naming the missing action. Sending the PendingIntent queues a service start, so AppHost.runServices is needed before waiting for PlaybackState.IDLE. I take the first notification, assuming playback posts only one. If more than one exists, this needs a look.

After the stop, the mini player should still show the station, "One". Then I broadcast ACTION_MEDIA_BUTTON with a KEYCODE_HEADSETHOOK key-up event. The receiver for that broadcast is probably registered in a way that sendBroadcast from the activity reaches it under Robolectric; I need to confirm that. Playback should resume, and the mini player should read "Playing One".

So the tests pin down three things. The clip reaches the right package with the right URL. The stop action really brings the service to idle without clearing the mini player. The headset hook restarts the same station. Screenshots at each step record what the user sees.